The signup flow registers users through an API client whose calls have unreadable names (b_2.z(...).f(...).d0(...)), so nobody can tell which endpoint is hit or how the result comes back. Registration should go through a readable, named API client, like the other token-driven callbacks are being moved to, with unchanged behaviour.

Today SignupCallback, once the token arrives successfully, calls b_2.z(appService.context).f(...) with the token first, then email, password, phone number, device id, promo code, the literal true, the platform string ("smarttv" or "mobile") and AppUtils.getPlatformInfo(). It hands the result to RegisterHandler via d0. The same opaque client is being replaced in the splash config, walkthrough, password recovery and session callbacks. Leaving signup on it would keep the old dependency and the unclear names alive.

I switch to ApiClient.getAppApi(context).register(...) and enqueue the same RegisterHandler, keeping every argument and its order exactly as before. I only swap the import. The token-failure branch, which reports through SignupPresenter.reportError, stays as it is. I still need to check that register in the app API declares the same parameter list and return type. A test should confirm register receives the token first with identical arguments, and that a failed token sends no request.